The gallery test aTickTakenBackByCancellingEditIsNotDeleted in CameraScreensTest feeds the album two empty temp files named .jpg. The album's image loader then reads files that are not real pictures, so the test may break or behave differently for reasons unrelated to ticking and un-ticking. The test should supply genuine, decodable photos so it checks only the deletion behaviour.

Right now the test makes `kept` and `ticked` with File.createTempFile. That gives zero-byte files with a .jpg suffix. Their paths go into the picPathList extra, and BaseCameraGalleryActivity is then built and set up. The album's image loader probably tries to decode each path when album_recycler binds its items. Empty files give it nothing to decode. That is likely to give noisy failures or a different code path from real use, which is not what this test is about. The simplest fix is to write real image bytes into the same temp files, before the Intent is built and the activity starts reading them. I would rather do that than mock or stub the loader, since it leaves production code and the loader as they are.

I'll loop over both files. For each one I'll create a tiny 8×8 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream, using try-with-resources so every stream is closed before anything reads it. This needs imports for Bitmap and FileOutputStream. Nothing else changes: the test still checks that cancelling the edit takes the tick back and that the kept photo is not deleted.